The rename-refresh code that walks the song lists still casts each iterator element to LocalMusic, even though the iterators are already typed as Iterator<LocalMusic>. These casts do nothing, clutter the loops and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the block that updates a renamed song, I walk datas.getSongs() and then datas.getGroupedSongs() through a variable declared as Iterator<LocalMusic>. In the search branch I walk searchResults through another Iterator<LocalMusic>. Every next() result is still cast with (LocalMusic), which is probably left over from when the collections were raw types. Since the iterator's element type is already LocalMusic, the casts cannot change what the code does, and they only draw redundant-cast warnings.

I am dropping just the casts in those three spots. I am not rewriting the loops as for-each loops, because that would alter more than I need to and could hide an iterator.remove() call further down that I would have to check first. Assignments, the getAudioId() comparison with blAudioId, the null check on grouped entries, and the refreshSong call all stay as they are. No other files are involved. Nothing new needs a test, so existing rename behaviour and a clean compile are enough.